In the start screen's privacy agreement dialog, the local holding the red colour span for the "《隐私政策》" link is named `foregroundColorSpans`. It is a single span, so the plural name misleads. The name should say which link the span colours and that there is one, without changing how the text looks or behaves.

In `StartActivity`, the dialog text is built with a `SpannableStringBuilder`. A `ForegroundColorSpan` using `R.color.color_red_500` is created and applied from `index2` across the length of "《隐私政策》" with `SPAN_EXCLUSIVE_EXCLUSIVE`. After that, `LinkMovementMethod` is set so the clickable parts respond. The local is called `foregroundColorSpans`, which suggests a collection even though it holds one span. It also says nothing about which link it belongs to, so any nearby span for the other agreement link would be hard to tell apart.

I'm renaming the local to `privacyForegroundColorSpan` and updating its one use in `setSpan`. The colour, range and flags stay as they are. This is only a rename, so behaviour is unchanged and no new test is needed. I'll still check whether any later code in the method refers to the old name, and whether sibling spans for the other link should get matching names.